Several activities, RateEmployee among them, look up the connectivity service by reading the static service-name constant through a context instance instead of through its class. This is a misleading pattern and draws static-access lint warnings. The lookup should read the constant in the standard way, with network-check behaviour unchanged.

In RateEmployee's network check, the ConnectivityManager comes from calling getSystemService with RateEmployee.this.getBaseContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static String on Context, so the getBaseContext() call does nothing useful. The compiler resolves the field statically, and the instance expression only adds noise and a lint warning about static access through an instance. It also makes readers think the base context matters to the lookup. The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The value is the same, so getSystemService returns the same manager and the mobile/wifi CONNECTED/CONNECTING checks through AppController.state behave as before.

The same pattern sits in DashboardACSM, ChangePassword and CsdReportSelectMonthStore, so I fix those at the same time to keep things consistent. Other activities probably need a search for leftover getBaseContext().CONNECTIVITY_SERVICE uses. No behaviour changes. At most, a test could check that the network check still reports connected and disconnected correctly.